The gift reward dialog miscounts rows whenever the number of gifts is an exact multiple of four. It adds a phantom row, so 12 gifts lock the list at the fixed 347dp height instead of letting it size to its three real rows. The row count should match the gifts actually shown.

Today `itemCount` is computed as `giftItems.size / 4 + 1`. That works for sizes that leave a remainder, but for exact multiples it overcounts by one. Four gifts become two rows, eight become three, and twelve become four. Because `itemCount >= 4` pins `rlvRewardList` to `getDp(347)`, twelve gifts already trigger the fixed height. An empty list also comes out as one row, though with fewer than four rows that doesn't touch the height branch.

I'll switch to ceiling division, `(giftItems.size + 3) / 4`. That gives 0 for empty, 1 for one to four gifts, 3 for twelve and 4 for thirteen. The threshold of four rows stays as it is, so the fixed height now begins at thirteen gifts, and I'll update the comment to say so. If `itemCount` is used further down, for example to build `returnList` rows, it probably needs a check to confirm it handles the new values. A test should cover sizes 0, 4, 12 and 13.